The institute logo code on the account information screen is more verbose than it needs to be. I'd like it condensed while keeping its behaviour exactly as it is. The logo should still load only from Picasso's cache, and an institute with no logo should still show nothing instead of failing.

Today the screen reads `SettingsBuilder.ActiveAccount.InstituteLogoURL` into a local `logoURL`. It then passes Picasso either null, when that string is empty, or the URL itself, with `NetworkPolicy.OFFLINE` and `instituteLogo` as the target. A two-line comment explains that Picasso rejects an empty path, which is why an empty URL becomes null and no logo is shown. I'm folding all of this into one call: the empty check and the fallback to null move inline on `InstituteLogoURL`. The separate comment goes, and the existing note about the OFFLINE policy stays. Nothing about the logic changes.

The risk in a cleanup like this is dropping the empty-string guard, so I keep the ternary exactly as it is. Passing an empty string to Picasso would throw.

A test should cover two cases. An empty `InstituteLogoURL` must leave `instituteLogo` without an image and raise no exception. A non-empty URL must still be requested with the offline-only policy.